The message tab's order-notice count and the main screen's unread badge have no test for what happens after the shop reads its order notices. The tab should show 3 before, then 0 once the shop opens the order notices and comes back. A later badge refresh should show exactly 3 fewer. Chats should also stay with the shop's IM account: after the IM session is logged out, a different seller logging in should see no chats, and the shop logging back in should see its one chat again. Please cover this flow through the real login and main screen.

Today the message fragment test extends ShopTestCase. It hosts the fragment in a small Host activity and clears every JMessageClient conversation before seeding its own. That clearing never logs anyone in to IM. It works while only one account is in play, but it says nothing about whose chats are being cleared. Once a test switches between sellers, the conversation list is probably tied to whoever is logged in to IM, so I want the clearing to log in as the shop's IM user first ("shop1001" / "jg1001"), as the login screen does. Then the existing test can call it too, and stay correct.

The new flow needs the real shell, not the Host activity. The order badge lives on MainActivity (getOrder()), the tab host is there, and the refresh I care about happens when the user leaves for OrderActivity and returns. LoginSteps.logIn only hands back the activity. Its companion change adds shell(phone, password), which returns the ActivityController with logIn delegating to it. With the controller I can pause and stop MainActivity when the notices open, then restart and resume it. That drives the real lifecycle callbacks instead of guessing which refresh method to call. To get this I make the test class extend LoginSteps.

I start MainServer with startId 1 to get the badge computed. I record the badge as a number rather than asserting a fixed value, because it probably counts more than the order notices, including the chat message I deliver. Only the order part (tv_order_count, "3") is something I can pin. After the notices are read and the tab shows "0", I start the service again with startId 2. Then I wait for the badge to equal the earlier value minus 3. That shows the read order notices alone left the total.

For reading, I click ll_order and open OrderActivity from the intent the shell started. I wait until its recyclerView lists 3 items, so the notices are actually loaded and shown before I return. I wait with waitFor for the order count and the badge, not plain asserts, since those counts arrive asynchronously.

For the chat ownership part, a small helper switches the tab host to tab 1 and waits for rv_conversation. It then returns its adapter's item count. After JMessageClient.logout(), logging in as "13800000002"/"abc123" must list 0 chats. Logging the shop back in must list 1. The explicit logout matters, because without it the second login might simply reuse the shop's IM session and the 0 would mean nothing. I should check that MainActivity's login path really logs the new seller in to IM. If it doesn't, this assertion is what should catch it.

The test pins down these points. There is exactly one chat after the delivery. The order count moves from "3" to "0" across leaving for the notices and coming back. The badge drops by exactly 3 on the next refresh. And chats follow the shop's IM account, not the device. The existing test must keep passing with the shared clearing step. I'll also watch that the shell and OrderActivity registered on the event bus don't leak into other tests. The new openForTheTest/closeScreens cleanup in ShopTestCase covers screens opened through it, but the shell here is managed by hand, so it is worth a look.